Reading XML model definitions sometimes leaves collection properties null when an optional repeated element is missing from the document. Code that works with the read beans loops over these lists without a null check and fails with a NullPointerException on otherwise valid files. Every list in a read object tree should come back non-null, as an empty list when nothing was present, so that models with omitted optional sections load cleanly.

Today `cast` in XMLHelper only checks that the unmarshalled object is an instance of the expected type and returns it. JiBX leaves a collection field null when its optional collection element is absent, and the callers iterate those lists directly. Adding null checks at every call site would be scattered and easy to miss. Changing each bean's field initialisers or the binding definitions would have to cover every bean. Since `cast` is the path the read objects go through, I can normalise the tree there once. I walk the object reflectively through its class and its superclasses. I skip static and primitive fields. Any null field whose declared type can accept an ArrayList gets a new empty ArrayList. Non-null collections and other references are visited recursively.

To keep the recursion bounded, I restrict the walk to classes whose names start with `de.dorlevex.xml.data.`. That way it never descends into Strings, JDK types or other libraries. A null root is simply ignored. The walk has no cycle guard, so it assumes the bean trees have no back references. I should check the beans for parent pointers. `IllegalAccessException` gets wrapped in a JiBXException so callers keep the same error contract. A test should read a document that omits an optional collection and assert that the list is empty rather than null, including on nested beans and inherited fields.